The radio service's Android Auto reconnect refresh still works with its own stream-quality type, while stations now choose stream URLs by a shared audio-quality type. Playback should use one quality notion everywhere, so a reconnect picks the same stream that normal station playback would.

On an Android Auto reconnect, RadioServiceTask looks up the current station and declares a StreamQuality. It auto-detects the quality when the "auto_detect_quality" preference in "theme_prefs" is true, which is the default when the key is absent, and otherwise takes the stored choice. It then rebuilds the stream candidates and logs quality.label. Because the station catalog now resolves URLs through app.podcast.AudioQuality, for example getStreamUrls(AudioQuality.HIGH_320), keeping a separate type here would need a mapping layer that could drift. I would rather switch the local variable to AudioQuality and log its value field, since I expect the shared type to expose value rather than label.

The helpers that fill this variable still need a look to confirm they return AudioQuality, both the detection call and the preference read, and so does anything else in the service that still touches StreamQuality. The log line will read differently, which is acceptable for debug output. A test should pin down that a station play intent, like the one for "radio2", plays the first URL the catalog gives for the expected quality. It should also check that the media session reports the station title, the current show subtitle and the playing state.